When fetching a comic's chapter list fails, the caller's callback runs on whatever background thread reported the error, while the success callback already runs on the UI thread. The error callback should also arrive on the UI thread, so callers can safely update views in either case.

Right now the request's onErrorResponse calls list.getComicChapterList directly. It passes null when the error code is "750" and the stored chapterList otherwise. The comment there even says the error callbacks are not posted to the UI thread. The success path in onResponse goes through getDataList, whose callback wraps its work in activity.runOnUiThread. So a caller gets its result on different threads depending on the outcome. Any view update done in the error branch probably runs off the main thread and can crash or behave unpredictably.

I'll wrap the existing error branch in activity.runOnUiThread, the same mechanism the success path uses. That way both paths behave the same and nothing new is introduced. Making every caller marshal the result itself would mean changing each call site. The "750" check and the fallback to chapterList stay as they are, with null still possible and the list possibly empty. I also need to fix both comments so they no longer say only the success path posts to the UI thread. A test should check that the callback runs on the main looper for the "750" error, for other errors, and for empty json.